The search-history dialog's code is cluttered with explicit casts that do nothing. Text fields are cast to the type they already have, and elements taken from typed collections are cast back to their element type. The same goes for the start and end dates of a date selection and the upper bound of an amount range. This noise makes the restore-from-history and date-selection paths harder to read, and the compiler and IDE flag it. The goal is to remove the needless casts while keeping behavior exactly the same.

Several spots in this dialog cast a value to the type it already has statically. In the date-selection handler, txtSttSoudt and txtEndSoudt are cast to CAcText before getText() is called. When a saved search is restored, each item from info.SelElements is cast to CSelElement. In setKikan, the results of getStart() and getEnd() on a CSelDate are cast to CDateRec. In the amount restore, myKingaku is cast to CSelKingaku just to call getEnd(). ZeikbnArray.get and BumonArray.get are cast to CRefRec. None of these casts changes what the compiler picks or what happens at run time. The declared types already supply those types. Removing the casts compiles only if that holds, and then the methods that run stay the same.

I am removing only the casts that are redundant. Narrowing casts that still do work stay. (CSelDate)selElement is one, ((CSelEnum)selElement).get(i) is another, ((CSelRange)myKingaku).endIsSetted() is a third, and ((CAcText)Compo).setText stays because Compo is probably a more general component type. I am not tidying the surrounding logic either. Some of it looks odd, such as the loop that only keeps the last cRec, but changing it would go beyond a cleanup.

For the myKingaku case, getEnd() must return long on the declared type, and it must resolve to the same method that CSelKingaku exposes. I still need to check the field's declaration before dropping that cast. The same applies to getStart and getEnd on CSelDate, and to the element types of ZeikbnArray, BumonArray and SelElements. The compiler will reject any of these edits where the type is not what I expect, so a clean build is the main check. An overload picked by static type could change behavior only if a different overload existed for a wider type, and the compile step together with a quick look at those declarations covers that.

Since behavior should not change, any tests should show the same results as before. Restoring a saved search should still fill in the period first and then the slip number. Amount bounds, tax category and department selection indices should all be restored the same way. The date picker should still write the formatted selected date back into the field that fired the event.